The ribbon's Import popup entry for project import ("b8") is currently registered as a command in MenuCommands, bound to the IDE integration's ImportProjectAction. That command should no longer be registered here. The "b8" registration and its mention in the class documentation should be dropped. The Teamwork entries ("e18", "e19") and the remaining pane and full-screen commands should stay as they are.

Right now the registration method in MenuCommands wires "b8" to a StartupCommands.ActionCommand wrapping a new ImportProjectAction. It sits between the conditional "d12" Full Screen registration and the two Teamwork registrations, "e18" and "e19". The class comment also lists the Import popup's project import among the IDE integration's actions that need the active project. I am taking the "b8" binding out of this class. The clean way to do that is to delete the single registerCommand call. Wrapping it in a condition would leave a half-alive binding. The comment needs rewording too, so it only names the Utilities popup's Open Teamwork Client and the Commit button. Otherwise the documentation would describe a command this class no longer provides.

No other code file changes with this, so I need to check what still refers to "b8" or ImportProjectAction. That means the ribbon definition and any other place that might register or expect that ID. If nothing else registers it, the Import popup's project import entry probably has no handler any more. Whether that entry should disappear or be bound elsewhere needs a look. A test should confirm that "b8" is no longer registered by MenuCommands. It should also confirm that "e18" and "e19" still map to their actions.